Every caller of OkHttpManager.newPostRequest() receives a generic RequestBuilder and has to downcast it to PostRequest before it can call addParam. That cast is repeated across the app and even carries comments warning that it depends on what the factory returns. Posting a request should hand back a usable PostRequest with no cast needed.

In submitBorrow, the loan screen gets a RequestBuilder from newPostRequest, sets the borrow URL on it, then casts it to PostRequest to add amount and pay_code before building and executing with LoanBorrowCallback. The cast only works because the factory happens to return a PostRequest. Its declared type hides that, so a wrong return would only fail at runtime with a ClassCastException. The same pattern shows up in many activities and in a dialog.

The right fix is to have newPostRequest declare PostRequest as its return type. I don't want to add a cast-wrapping helper, because that keeps the mismatch. With the new type, each caller holds a PostRequest from the start and calls url, tag and addParam on it directly. The RequestBuilder import then becomes unused in those files. Callers make these calls as separate statements, so it doesn't matter what type url or tag return. The call sites need not all be updated together, since a PostRequest is still a RequestBuilder. Checks should confirm that the project compiles and that submitBorrow still posts to credit/credit/borrow with both params.